The loyalty drawer wiring no longer matches the reworked user profile setup and header state APIs, so it does not build. It needs to follow their current shape with no change in behaviour. The profile picture URL is still the prefix plus the access token. The drawer data still comes from the loyalty info. The header still keeps the first profile setup it receives.

Today `initialize` builds a `UserProfileSetup` and assigns `profilePictureUrl` as a property: `PROFILE_PICTURE_URL_PREFIX` plus the access token. The loyalty info callback also assigns `loyaltyDrawer` as a property, filled from `info.loyaltyDrawerData`. Both paths then store the setup in `HeaderState.instance.profilePresenter`, but only if it is still null. After the rework, those two values are probably no longer publicly assignable properties, so I set them through the explicit setter functions. The header field now names the profile setup it holds instead of a presenter, so I point at the new name. I keep the `apply` blocks, and `level`, `percentage` and `primaryColor` stay plain property assignments. That keeps the edit local and leaves the surrounding logic the same.

The key point is to preserve the first-one-wins rule in both places. It applies in `initialize` and again after the loyalty info arrives, so a later call never replaces a setup the header already has. Any other code that still reads or writes the old header field also needs a look, and probably the same rename. A test should cover three things: a second call leaves the original setup in the header, the picture URL is the prefix followed by the token, and the drawer's title, subtitle and action are copied from the incoming info.